Closing the invoice view while the "Loading Data..." dialog is still up, for example by going back before the page finishes, can leave the dialog attached to a destroyed activity. That risks a leaked-window error or crash. Leaving the screen should always clean up the dialog.

Right now onCreate builds the ProgressDialog as a final local, shows it, and marks it cancelable. The comment there says it can be dismissed even if progress never reaches 100, so something presumably dismisses it once loading completes. Because the reference is local, nothing outside onCreate can reach it. If the user presses back or the activity is torn down mid-load, onBackPressed calls super.onBackPressed() and then finish(), and the dialog's window is still tied to the dying activity. That is the classic leaked-window situation.

The simplest fix is to move the dialog into a field and dismiss it in onDestroy, with a null check, before calling super. I choose onDestroy over onBackPressed because it covers every way the activity can end, including configuration changes and system finishes, not just the back button. Whatever code references progressDialog inside callbacks still needs a quick look, to confirm it now resolves to the field without other changes. Dismissing a dialog that is already dismissed or hidden is harmless. A test should finish the activity while loading and check that no window leak is reported.